When the image viewer opens on a page other than the first, it shows the right image and counter, but its notion of the current page stays at the first image until the user swipes. Anything relying on the current page then acts on the wrong image. The viewer should know the true start page from the moment it opens.

Right now the activity clamps jumpPosition to the last index of mUrls, calls mViewPager.setCurrentItem(jumpPosition), and sets the 1-based counter text. The page change listener is attached only after that jump, so no onPageSelected fires for it. The existing comment even admits that mCurrentPosition stays 0 until the user swipes. Whatever else in the activity reads mCurrentPosition probably works on image 0 while a different image is showing and the counter says something else.

I could move addOnPageChangeListener before setCurrentItem, but whether ViewPager fires onPageSelected for a programmatic jump depends on its state, and the listener may do more than track the position. Assigning mCurrentPosition = jumpPosition right after the jump is explicit and cannot fail. I'll also rewrite the comment to match. A test should open the viewer at a later start index and check that mCurrentPosition equals that index before any swipe. It should also check that an out-of-range request lands on mUrls.size() - 1.